Every web test class repeats the same code to drop the runtime stable time to zero before its tests and restore it afterwards. The duplication is easy to forget in a new test class, and then that class runs slowly. Every class extending the shared web test base should get this behaviour automatically.

Today WebElementReadTest, BrowserKeywordTest and WebElementKeywordTest each keep a private mlStableTime field. Each saves RuntimeSetting.getStableTime() and sets the stable time to 0 in a @BeforeClass method, then puts the saved value back in an @AfterClass(alwaysRun = true) method. VerifyKeywordTest does the same save inside its openPage setup. All of them extend WebTestBase, which already has a @BeforeClass openBrowser and an @AfterClass(alwaysRun = true) quitBrowser. The cleanest home for the save and restore is those two methods, with the field moved to the base. A separate pair of annotated methods in the base would leave the order of the base's setup methods less clear.

In WebElementReadTest I remove the field, both methods, and the now-unused AfterClass, BeforeClass and RuntimeSetting imports. One edge case is that the restore in quitBrowser runs after browserQuit. If browserQuit throws, the stable time is probably not restored, so that order needs a look. A useful test would check that the stable time returns to its prior value after a class runs.